The code reaches the shared game context through several different entry points. Some call sites import it from app.context and others from core. Some get the singleton with get() and others with getInstance(). Effect creation goes through effects, effectFactory or actorFactory. The booster input handler is one of the places still using the old forms. Every call site should use the one consolidated context, with spine effects and particle effects as separate, clearly named services. Mixed access like this is easy to break and hard to follow.

Today the board input listener imports GameContext from app.context. When a cross, bomb or remove-one booster hits an element, it calls GameContext.get().effects.createEffect with the booster's spine path ("game/boosterCross", "game/boosterBomb" or "game/boosterRemoveOne"), a null skin and the "explode" animation. It then centres the actor on the grid position and adds it to the stage. The context now lives in app.core and exposes getInstance(). Spine-based effects are grouped under a spines service that has createEffect(path, skin, animation), and particle effects sit under particles. Every other caller is moving to that form, including the magic spells, the star dialogs and GameElement. This listener has to follow, or it will stop compiling once the old package and accessors go away.

I'm keeping the arguments and placement exactly as they are and changing only the import and the accessor chain. That way the visual result stays identical: same path, null skin, "explode" animation, centred alignment, same stage. I'm choosing spines and not particles here because these are skeleton animations with a named animation argument, not scale-based particle effects. A test would check that each booster type still adds one actor to the stage, centred on gridToStage of the element. I still need to look over other files that import app.context.GameContext.